The home screen's item-click listener for the "/home/scan" link no longer compiles against the reorganised shared code. The click-listener interface, the media-permission helper and the scanner's config model have been moved or renamed, and the scan setup uses unclear names (bb.h, m, o). The listener needs to build again, and launching the scanner should still request permissions first, use style 1002 and play audio.

Right now ItemLinkClickListener imports OnItemClickListener from app.adapter and calls a top-level requestMediaPermissionWithRationale(context, message, callback) from util. Inside the permission callback it builds the scanner config through bb.h(activity, target) and sets m = 1002 and o = true. The shared pieces have moved. The listener interface now lives in recycler, and the permission helper is an extension on Context in app.ui2. The scanner exposes ScanCodeModel, whose fields are style and playAudio. ViewClickListener's scan branch gets the same treatment, so both places stay consistent.

The fix keeps the behaviour intact. I call requestMediaPermissionWithRationale on fragment.requireContext() with the same rationale text. The scanner still starts only inside the granted callback. I build ScanCodeModel(activity, target) with style 1002 and playAudio true. The fragment-versus-activity result routing below it doesn't change. A test or manual check should confirm that tapping an item whose linkUrl is "/home/scan" asks for permission and then opens ScanCodeActivity with audio on. Other links should still go through JumpUtils. Because position indexes items directly, items must still match the adapter's list.